Several Robolectric test classes each keep their own copy of the same helpers. These helpers fetch the next started activity and let the main looper settle, and the copies have drifted apart in loop counts and idle style. NavigatorTest reads started intents through the activity's shadow instead of the application's. The wanted outcome is one shared version of these helpers that every screen test uses the same way.

Right now NavigatorTest checks navigation by calling shadowOf(controller.get()).getNextStartedActivity() on the LicensesActivity controller. StartScreenTest reads from the application shadow through its own private nextStarted, and SavingsTest and OfferDetailScreenTest call shadowOf(RuntimeEnvironment.getApplication()) inline. The settle copies differ too. Two of them idle 40 times with 50 ms sleeps. The one in SavingsTest uses idleFor(500 ms) 30 times with 30 ms sleeps. I want one static nextStarted and one settle in AppStart, imported statically everywhere, so NavigatorTest drops its Shadows import and uses nextStarted().

In NavigatorTest the assertions should keep meaning the same thing. After restartMain, and after openWebsite while paused, nothing is started. After resume, the MainActivity intent carries only FLAG_ACTIVITY_CLEAR_TOP, and the website intent has the expected data string. Probably the application shadow records these starts the same way, but that needs checking. The shared settle may idle differently than some of the removed copies. In OfferDetailScreenTest the countdown's first tick comes after a second, so that test needs an extra settle() before it checks the card back.